The plain-DNS-over-UDP lookup takes the first datagram that arrives on its socket and parses it as the answer. A packet from some other address or port, or a reply to a different question, can end up treated as the result for the requested host. The lookup should accept only replies from the queried server on port 53 that carry the exact question that was asked. Otherwise hostnames can resolve to the wrong addresses.

Right now the socket is never connected. The query goes out as a DatagramPacket addressed to the server on port 53, and `ds.receive` then takes whatever arrives first, from any source. That buffer goes straight to `parseResponse` with the host and id, and the id is probably its only check that the reply belongs to us. I'll connect the socket to the server and port before sending, so the OS drops datagrams from anywhere else. That is simpler than comparing `resp.getAddress()` by hand. Sending the packet that still carries the same address should be fine on a connected socket.

For the question check, the reply must be at least `queryLength` bytes long and have QDCOUNT (bytes 4–5) equal to 1. Bytes from 12 up to `queryLength` must match the query, with case ignored, because some servers echo the name with altered case. `Character.toLowerCase` on byte values above 127 may also fold some non-ASCII values, which seems harmless. One thing still needs a look: this assumes the query holds only the header and the single question. If an additional record is appended, the comparison would cover it and fail. A mismatch returns an empty list rather than throwing. Tests should cover a case-changed echo being accepted, and a different name, QDCOUNT 0 and a truncated reply each being rejected.